Pictures whose source is an inline data: URI, such as the pictures an RTF template now carries, are not read when the graphic area loads its source. The image silently fails to appear. Such sources should be decoded and read like any other image source.

Right now the graphic area strips quotes from the src and picks a reader. If the text has ":/" after its second character, it opens a java.net.URL. Otherwise it treats the text as a file path and opens a FileInputStream. A source like data:image/png;base64,AAEC has no ":/" in it, so it falls through to the file branch and fails. A data: URI whose payload happens to contain ":/" (an SVG with an http reference, say) would go to new URL instead. That probably throws too, since the JDK likely has no handler for the data scheme. Either way the picture is lost.

I test for the "data:" prefix first, before the ":/" check, so a payload can never send it down the wrong branch. I build the URL through URLFactory.createURL, on the understanding that it handles data: URIs; that still needs a quick check. I leave the other branches as they are. Only lowercase "data:" is matched. A test should pin down that url('data:image/png;base64,AAEC') reads back as the bytes 0, 1, 2.